The JSON importer, like several neighbouring classes, still makes its null checks through our own `app.util.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime checks. The importer should use those same checks so that one null-check mechanism is used everywhere, the helper can eventually go away, and failure behaviour and messages stay the same as today.

The importer currently imports `app.util.Checks` and makes four checks with it. `checkNotNull` is called on the JSON string read from the asset before `json.length()` is taken. `checkExpressionNotNull` is called on `content` with `contentMessage`, on `components` with `message`, and on the preferences editor with "edit(...)". The other classes being migrated in the same sweep, such as `ProjectDataLoader`, `AnalyticsTracker`, `AppVersionParser` and `TransitionTable`, switch to `kotlin.jvm.internal.Intrinsics`. Keeping this file on `Checks` would leave it as a holdout that blocks removing the helper.

The mapping is one-to-one. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same message arguments. I'll keep every call in the same place, so the documented ordering still holds. The `content` check still throws when projectDetails has no projectContent object, before anything is written to the result or the preferences. The empty-asset path is untouched. The exception type may differ from what `Checks` threw, and I still need to check that. A test should cover three things: a null asset fails at the first check, a missing projectContent throws with the preferences left unchanged, and an empty asset yields an empty JsonData.